Search for Text does not reliably find words on help pages saved in the Classic worksheet format. A word that sits on the continued second line of a long text string is missed. Users expect every word a Classic page shows to be searchable, as it is on other pages.

In the Classic format, a long TEXT string is split across lines with a backslash-plus continuation followed by a newline. Text search indexes the page's words, so it probably gets them from how the Classic content is read. The continuation marker is likely not being undone there. It either stays in the text and glues itself to the next word, or it ends the string early, so words after it never reach the index. That would explain why "wombats" on the second line is not found, while words on the first line probably are. I want to undo the continuation where Classic strings are read, rather than patching the search side. That way every consumer of the text gets clean content. It still needs a look whether other escapes, such as escaped quotes and backslashes, are handled in the same place.

One edge case matters: the continuation joins the pieces directly. Any spacing comes from the text itself, as with the trailing space after "continent,", so I must not add or drop a character at the join. The test saves a page whose TEXT string has a continuation, with "wombats" after it. It then searches keywords for "wombat" and checks that the first result is the "emu" topic. This shows that words past the continuation are indexed and matched like the others.